On the topic detail screen, pull-to-refresh can get stuck. When a load of the topic posts or the video posts comes back empty or fails, the refresh spinner never stops. When a load finishes after the user has switched to the other tab, its results overwrite the list on the tab now showing. Separately, when a topic is deleted elsewhere, the broadcast for it arrives but the open detail screen for that same topic stays up. Wanted: the spinner always ends, each tab shows only its own posts, and the detail screen closes when its topic is deleted.

The topic-news and video-news callbacks currently return early, without touching the list view, when `newsData` is null or its news list is null. `refreshListView.onRefreshComplete()` is only called on the success path, just before `updateLoadMode`. A failed or empty response therefore leaves the pull-to-refresh header spinning forever. Both callbacks also push their data into the shared `newsAdapter` every time. A response for the topic tab that lands while the video tab is selected replaces what the user is looking at, and the reverse happens too.

I'll fold the null checks into one: take the list as null if `newsData` is null. On that path I'll complete the refresh, guarding against a null `refreshListView` since the view may not be set up. On the success path I still append to `topicNewsData` / `videoNewsData` and update the next cursor, so the data isn't lost. Then I complete the refresh. Only after that do I check whether `myTopicLayout` or `myVideoLayout` is selected. If the tab isn't active, I return before touching the adapter and before calling `updateLoadMode`, because load mode belongs to the visible tab. Checking the selected tab is simpler than adding request tokens, and I expect switching tabs re-binds the adapter from the stored data, though that still needs a look.

In the broadcast receiver, the delete branch reads `intent.getLongExtra("tid", 0L)` and calls `topic.getId()` but throws both values away, so nothing happens. I'll compare the two and call `finish()` when they match. The existing null guard above it stays as is.

Tests should pin down four things. A null response stops the refresh on both tabs. A topic response arriving while the video tab is selected leaves the adapter alone but still stores the data and cursor. Load mode is only updated for the active tab. A delete broadcast with a matching tid closes the activity, and a non-matching one does not.